Every enemy is meant to have stat maxima (defense, attack and speed) that total 300, so no enemy is simply stronger or weaker overall than the others. Two enemies break this rule today. Red Piece, a church enemy, adds up to more than 300. Nine-Tailed Fox, a cemetery enemy, adds up to less. That makes one of them tougher and the other weaker than intended. Please rebalance these two enemies so every enemy meets the 300 total again. Also add a check that catches any enemy that drifts off the rule in future.

Each `EnumEnemy` entry takes a leading number, then three stat values, then its type, field, level and resources. Adding up the three stat values shows the intended pattern. SHELL_KNIGHT is 170+70+60, DURAHAN is 170+80+50 and MUMMY is 140+70+90, and each of these comes to 300. RED_PIECE currently has 180, 60 and 80, which is 320. NINE_TAILED_FOX has 80, 60 and 150, which is 290. The first of the three is probably defense max, since the existing test reads `enemyDefenseMaxTxt`. I take the other two to be attack and speed, though the exact order doesn't matter for the sum.

The cause is two hand-tuned values that drifted, and nothing checks the rule. To fix RED_PIECE, I can take 20 off any of its stats. I'll lower the defense value from 180 to 160 and keep its attack and speed. That leaves its fighting style intact and brings it in line with the other church enemies, whose defense values in these entries are 170. For NINE_TAILED_FOX I'll raise defense from 80 to 90. Its very high 150 stays as its defining trait, and the fox gets a little less fragile instead of faster. Spreading the change across stats would work too, but changing one number each keeps the intent easy to read.

The leading number, the type, field and level, and all the resource ids stay as they are. Only the one stat per enemy changes. I don't know of any save data or display code that depends on these exact maxima, but anything that caches enemy stats is probably worth a quick look. The level values of 4 and 1 stay the same, so nothing about where these enemies appear should shift.

The test should pin down the rule itself, not the two numbers. In `BattleTest` I'll filter `EnumEnemy.values()` for any entry where `defenseMax + attackMax + speedMax != 300` and assert that the result equals an empty list. Comparing to an empty list means a failure names the offending enemies directly, instead of just reporting false. This also covers enemies defined further down, such as the grassland ones, so any enemy added later is held to the same total.